The helpers that pick out a booking's purchased lounge and fast-track items still match variant keys against the old `ApiResponseProductData` enum values. The rest of the app is moving to `ConfigurableProduct` as the single source of product keys. These helpers should follow that source so that product identity is defined in one place and lounge and fast-track detection keeps working as keys evolve.

Right now `activeAirportLounges`, `hasActiveAirportLounges` and `hasActiveFastTrack` filter `PurchasedProductVariantFull` by comparing `variantKey` with `ApiResponseProductData.VariantKey.AIRPORT_LOUNGES.value` and `FAST_TRACK_SECURITY.value`, and they also require `isActive`. This domain file therefore imports a data-layer model just to get string keys. The JSON adapter is being moved to `ConfigurableProduct` keys, and it now fills the parsed product's `variantKey` from the `productKey` field. I want the domain helpers to compare against the same constants, `ConfigurableProduct.HE_AIRPORT_LOUNGES.key` and `HE_FAST_TRACK_SECURITY.key`. That way the domain file no longer depends on the API model, and the adapter and the helpers cannot drift apart.

The `isActive` part of each check stays as it is, and so does the stop-at-first-match behaviour of `any`. The main risk is that a `ConfigurableProduct` key string differs from the old enum value. Then a lounge or fast-track purchase would quietly stop matching, so I still need to compare those strings. Other users of the old `VariantKey` enum also need a look. A test should check that an active item whose variantKey is each new key is found, and that a refunded item or an item with another key is not.